When a title or content text size is set through the custom attributes on the user-info edit text widget, the text shows up far larger than requested, for example an sp value looks scaled up again. Sizes set in XML should render exactly as specified.

The widget reads NorEditText_titleSize and NorEditText_contentTextSize with typedArray.getDimension. That method returns pixels, already converted from whatever unit the layout used. The code then passes that number to the single-argument setTextSize on tv_title and et_content, and that overload treats its argument as sp. So the size is scaled by density twice. I fix this by calling the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which takes the pixel value as-is. I could read the attribute with getDimensionPixelSize instead, but that rounds to an integer and would still need the PX unit, so keeping getDimension with an explicit unit is simpler.

The check that skips zero stays as it is, so an unset size still keeps the layout's own size. Only the TypedValue import is new. A test should set, say, 16sp on each attribute and assert that getTextSize equals 16sp converted to pixels for the current density. It should also confirm the default size when the attribute is absent.